Media and post types are checked against bare numbers, 2 for video, 1 for image, 1 for a shared post, in many places across fragments and adapters. Readers have to guess what each number means, and the checks can drift apart. The checks should read by name, with unchanged behaviour.

In this fragment, when the gallery pager opens, each entry of listOfGambar becomes a GalleryPagerMedia. Its flag is 1 when the entry's type equals 2, and 0 otherwise. Not even the comment tells the reader that 2 means video. The same literal comparison repeats in CommentsFragment, MomentAdapter, GalleryViewAdapter, ChannelDetailAdapter, ChannelDetailFragment, ExploreGlobeanAdapter and CommentsViewAdapter. Image is checked as 1, and post_type 1 marks a shared post. I want one named constant per meaning, MediaGson.TYPE_VIDEO and TYPE_IMAGE, plus GetPostsGson.POST_TYPE_SHARED, and every site should use them.

The constants have to hold exactly the old values, 2, 1 and 1. That keeps the mapping identical: video gives flag 1, and everything else, including unknown types, still gives 0. I leave the ternary as it is and do not move the mapping into a helper. That keeps the edit small and easy to check at every call site. While I am in these files, I drop the redundant casts and use POST in CommentsViewAdapter's viewType check. A test should pin down that a type-2 item yields flag 1 and that types 1 and others yield 0.